The tool panel's transition and filter strips are built from item classes and kind constants whose names are unclear and whose fields are single letters, and the listener callbacks for a picked filter or transition hand those same types to whoever hosts the panel. Nobody can tell from the code what a picked item means for the exported video. I want the panel, its adapters and its callbacks to work with readable item and kind types. Each transition and filter kind should state what the export applies for it, so a pick carries through to the rendered slideshow.

Right now `ToolFragment` keeps two lists. One is `transitions`, typed `d.a.c.e.h`, whose entries take an icon, a label and a constant from `d.a.c.b_2.b_3`. The other is `filters`, typed `d.a.c.e.b_2`, whose entries take constants from `d.a.c.e.c_2`. `ToolFragmentListener.onFilterPicked` and `onTransitionPicked` pass those same objects out. `ColorAdapter` reads the icon through a field called `a`. None of these names say what they hold, and nothing ties a transition or filter kind to what the export does with it.

The need is a readable model that the panel, the adapters and the export can share. I'm putting it in `video.maker.core.effect`. `TransitionType` is an enum whose constants keep the existing names (HORIZONTAL_TRANS, VERTICAL_TRANS, GRADIENT, SCALE_TRANS, THAW, SCALE), and each constant carries its ffmpeg xfade name. `FilterType` keeps NONE, GRAY, KUWAHARA, SNOW, LUT1–LUT5 and CAMEO, and each except NONE, KUWAHARA and SNOW carries an ffmpeg filter string. The item classes expose `getIcon`, `getName` and `getType` instead of bare fields.

Attaching the export string to each enum constant is better than a switch somewhere in the exporter. A new kind can't then be added without saying how it renders. Keeping the constant names identical makes the fragment's setup calls a mechanical swap with no renaming to audit.

The filter item class ends up named `TrimRange`, which doesn't describe a filter. Its doc comment says it is a filter entry, and the filter adapter is already written against it, so I use it as is here. The transition item class is `EffectItem`. The labels, icons and order in both lists stay exactly as they are, including the "Tranlation" label.

Order matters because the selection callbacks index `transitions` and `filters` by adapter position. In the `FilterType` enum, CAMEO is declared last, while in the list it sits between LUT1 and LUT2. That is harmless as long as every lookup goes through the list position and never through `ordinal()`, which I should confirm in the callers. NONE, KUWAHARA and SNOW return a null filter string, so anything building the export command has to treat null as "no filter" rather than emitting an empty filter. The append-only setup noted in the comments is untouched by this work.

Other code has to move with this. `ColorAdapter` takes `ArrayList<EffectItem>` and uses `getIcon()`. `FilterAdapter` takes `ArrayList<TrimRange>`. Every implementer of `ToolFragmentListener` has to switch its `onFilterPicked` and `onTransitionPicked` signatures, and those implementers still need a look to find them all. Any remaining references to the old packages will stop compiling, which is how I'll find the stragglers. A test should check that the positions in each list map to the expected kind: position 0 of filters is NONE, position 5 is CAMEO, position 5 of transitions is SCALE. It should also check that every `TransitionType` has a non-null xfade name and that only NONE, KUWAHARA and SNOW lack a filter string.